When the freeze call fails through reflection, listeners are never told, so they can miss a failed freeze. When thaw hits a reflection failure it still reports success. Callers and listeners need failures reported as failures, so their view of which uids are frozen stays correct.

In the freeze path, freezeUidsMethod is invoked through reflection. If it throws IllegalAccessException or InvocationTargetException, the method prints the stack trace and returns false without calling notifyObservers. A normal failure, where the returned list lacks the uid, does notify with false. So observers get onFreezeChange for one kind of failure but not the other. I'll add notifyObservers(i, false) to both catch blocks rather than reworking the flow, so observers hear about every attempt that does not succeed, and I'll update the comment to match. thaw has a similar gap. Its catch blocks only print and then fall through to a trailing return true, so a reflection failure looks like success.

The fix is to make that fallthrough return false. This is probably correct only if the successful thaw already returns from inside the try, and I need to check that. Listeners are still notified before the thaw call, and uids up to 1000 still return false. Tests should cover a reflection exception in freeze, which must give both a false result and an observer callback with false, and a failed thaw, which must return false.